The payment screen has drifted from the payment view model that the rest of the purchase flow uses. It still reads an older set of members (message, step, selected app, transaction id, submitting flag) and calls older actions to advance steps and submit. It needs to use the same state and actions as the other payment content. Then the course-info, app/QR, transaction-entry and thank-you steps behave the same on both screens, payment errors still show as toasts, and the screen builds against the current view model.

Today PaymentScreen keys its toast effect on viewModel.message and chooses the step from viewModel.step, which starts at 0. It advances with nextStep(), passes selectedApp/selectApp to the app-and-QR step, and passes transactionId, isSubmitting, updateTransactionId and submitRequest to the transaction step. The other payment content drives the same view model differently. It reads a 1-based currentStep, uses cardNumber with a PaymentActionHandler for the app step, and uses the selected payment method, the processing flag, a handler and a PaymentSubmitAction for submission. The two screens therefore disagree on the view model's API, and this one has to follow the shared one.

I keep the screen's local when on 0, 1, 2 and map it from currentStep.intValue - 1. That lets the existing branch layout and its comments stay as they are, and the view model's numbering stays as the other caller expects. Leaving the course-info step sets currentStep to 2, which lands on the app step. Any value outside 1 to 3 falls through to StepThankYou, including a currentStep of 0. The toast keeps the same shape: it is keyed on paymentError, re-reads the value inside the effect, and skips null or empty text. The route arguments are nullable, so planId, email and initialSubjectId become empty strings before they go into PaymentSubmitAction. The resolved subject is still passed and may be null.

Some things still need a look. PaymentContent fills PaymentSubmitAction's middle arguments with subject name, semester and subject id, so I need to check that planId and email really belong in those positions. The comment saying a chip tap changes only local state may no longer hold now that selection goes through PaymentActionHandler(viewModel, 0). A test should walk the screen through each step in order, check that submission reaches the view model, and check that a payment error toasts once per distinct message.